The contact-us message screen no longer matches the dialog and listener code around it. The shared dialog callback contract now speaks of confirming and dismissing, the camera option listener and dialog click listener have new names, and the presenter exposes its host and supported MIME types differently, so the screen does not build. The listeners on the remove button, preview and scroll view should be wired by what they actually do. The presenter also needs a shared key for reporting a sent message. Document attachments need a slightly darkened preview so they read as thumbnails.

Right now `onOptionsItemSelected` builds its library callback as a `DialogUtils.DialogCallback` with `onPositive` and `onNegative`. It wraps callbacks in `DialogCallbackClickListener`, creates a `CameraCallback` for the camera option, reads the host through `presenter.fragment`, and passes `ContactUsMessagePresenter.mimeTypes` to the open-document intent. The surrounding code has moved on. `TakePhotoOptionListener` now implements `DialogUtils.AlertDialogCallback` with `onConfirm(DialogInterface?)` and `onDismiss(DialogInterface?)`, and `DialogClickListener` calls `listener.onConfirm(null)` whatever button is pressed. So every reference in this fragment has to follow those names. This is not just tidying: the fragment cannot compile against the updated contract otherwise.

The flow itself stays the same. If `presenter.attachment` is non-null, I show the replace-attachment dialog built on `presenter.view`. Its replace button goes through `DialogClickListener`, and cancel passes null. Otherwise I call `onConfirm(null)` directly. The callbacks must therefore accept a null dialog, and both the library callback and `TakePhotoOptionListener` declare the parameter nullable. The library path still tracks the analytics event, adds `CATEGORY_OPENABLE`, sets the type to any, and supplies the presenter's supported MIME list as `EXTRA_MIME_TYPES`. I probably need to confirm that `SUPPORTED_MIME_TYPES` holds the same list `mimeTypes` did. The camera branch keeps its permission check before any dialog appears.

In `onCreateView`, the listener names are misleading. The `questionDetailCancel` button, documented in the binding as the control that removes the attachment, is wired to something called `SendClickListener`. I am switching to `AttachmentRemoveListener`, `AttachmentPreviewListener` for `imageView`, and `FocusTouchListener` for the scroll view, all constructed with the fragment. I could rename in place, but the other classes have already moved to names that describe behaviour, and matching them keeps the wiring readable. The layout holder keeps its `ConsumeTouchListener`. Those listener classes live elsewhere, and I still need to check that each one does what its new name says.

Two things are genuinely new. First, the presenter needs a fragment-result key for reporting that a message was sent. I am putting it in a companion object as `SEND_PRESSED`, with the value "SEND_MESSAGE_RESULT", so both the sender and whoever listens for the result share one constant instead of repeating a string. I still need to check the receiving side and make sure it uses this constant. Second, `prepareDocumentPreview` applies a color filter of `Color.argb(40, 0, 0, 0)` with `PorterDuff.Mode.SRC_ATOP` to `imageView`. That darkens a rendered document page a little without touching transparent areas. It uses the binding's safe calls, so calling it after the view is destroyed does nothing.

There is an edge case with the tint. It persists on the `ImageView`, so if a document is replaced by an image, the filter has to be cleared or the photo will look dimmed. I am documenting that an image attachment clears the tint. The code that loads an image into the preview, probably in the presenter, still needs a look to confirm it really resets the filter before I rely on that.

Tests should check the following. Choosing from the library with no attachment launches an `ACTION_OPEN_DOCUMENT` intent carrying the supported MIME types. With an attachment present, the replace dialog appears, and pressing replace runs the same confirm path. The camera option follows the same two branches once permission is granted. Dismissing the dialog has no side effect. `prepareDocumentPreview` leaves a color filter on the preview, and attaching an image afterwards removes it. The remove button clears the attachment rather than sending anything.